In the path element, when the underlying string property it is bound to changes from elsewhere, the text field does not follow reliably, and the flag that suppresses echo updates is reset by the wrong listener. The field should stay in sync with the bound property without feedback loops.

Inside the `prop != null` branch, the change listener is attached to `prop`. Its body casts `newValue` to String and acts only when `avoidCollisions` is false, otherwise clearing the flag. The field comment says the flag is raised just before text is pushed into a StringProperty field. So the flag should be consumed by the listener on that bound StringProperty, which the surrounding code probably holds in `prop1`. Listening on `prop` instead means the flag is cleared at the wrong moment. Changes made to the bound property from outside probably never reach this listener at all. I will register the listener on `prop1` and reword the comment so it names the bound StringProperty rather than "the first listener on the text field's property".

The guard still tests `prop`, not `prop1`. I need to check how `prop1` is derived and whether it can be null when `prop` is not. If the guard does not cover it, it needs adjusting. A test should set the bound property externally and expect the text field to show the new value. It should also edit the text field and check that the value pushed into the property does not echo back into the field, and that `avoidCollisions` ends up false afterwards.